Activities and fragments name their lifecycle hooks inconsistently: getIntentData, initIntent, initParams, readArguments, init, initViews, onLazyLoad. The application's user accessor also has an unclear name. Every screen should follow one consistent hook naming and one consistent way of getting the logged-in user, so that screens are predictable to read and maintain.

ReadDynamicActivity overrides getIntentData and initData, and both are empty. It also calls TeacherApplication.getInstance().getUser() in loadReadingDynamic. The base classes are being moved to a single set of hook names. Setup from the intent or arguments goes into initData, views go into initView, and fetching goes into loadData. The user accessor is becoming getLoginEntity. This activity needs to follow along or it will stop compiling. Its setup hook is empty, so it becomes initData. Its former fetch hook, also empty, becomes loadData. Swapping names like this is easy to get wrong, so I keep each body with its new role rather than matching on the old name.

Other activities and fragments change the same way, and the callers of getUser elsewhere probably need the same update. A check should confirm that every subclass overrides the renamed abstract methods. It should also confirm that loadReadingDynamic still sends the token and classId with nextDay.